Bookmarking a search result into a watchlist category does not work as intended. The callback opens the search item instead of toggling its watchlist state, and it reaches the topic-subscription view model through the wrong member. The wanted behaviour: choosing a category toggles the bookmark under that category id, and stock or fund items still subscribe to or unsubscribe from their announcement topics.

Today SearchBookmarkCategoryCallback checks that the category id is not null. It then calls fragment.openSearchItem(request, str), which navigates instead of bookmarking. Next it casts fragment.viewModel.getValue() to TopicSubscriptionViewModel, and that is probably a different view model altogether. The fragment's bookmark operation is toggleWatchlist, so the call should go there and keep passing the category id. The no-category callback does the same with null, which is why the fragment's key parameter is becoming nullable. For the topic subscription I will use the fragment's activity-scoped topic view model lazy, through getTopicViewModelLazy(), instead of the generic viewModel field.

The Stock/Fund filter and the topic string stay as they are: the lower-cased enum name under Locale.ROOT, an underscore, then the id. So does the intValue != 0 subscribe flag. Items with no category, or with other asset types, still skip the subscription. A test should check that a category pick calls toggleWatchlist with that id, and that a stock item subscribes to "stock_<id>" on the topic view model.